The expedition backpack item hardcodes its size as 27 in several places: when it reads stored contents into an inventory, when it writes them back, and in the capacity tooltip. The backpack's screen handler defines the slot count separately. If the two drift apart, contents can be dropped or misread and the tooltip shows the wrong capacity. I want the item's storage, saving and tooltip to always follow the slot count the backpack screen uses, so that resizing the backpack is a one-place change.

Right now `getInventory` builds a `class_1277` of size 27 and fills a `class_2371` list of 27 empty stacks from the stored container component. It then copies indices 0 through 26 into the inventory. `saveInventory` builds a 27-element list from the inventory's first 27 slots and writes it back as the component. The tooltip passes 27 as the capacity argument next to the item count. None of these values is tied to the screen handler. If `BackpackScreenHandler` ever exposes more slots, the extra slots are never loaded or saved and their items are lost on save. If it exposes fewer, `saveInventory` would read past the inventory's end.

The fix is to refer to `BackpackScreenHandler.BACKPACK_SLOTS` at every one of these sites. I could instead add a private constant on the item class. That would still leave two sources of truth. I could also size everything from `inv.method_5439()` inside `saveInventory`, but that couples the stored size to whatever inventory is passed in rather than to the backpack's defined capacity. Since the screen handler is what lays out the slots, its constant is the natural authority.

I need to confirm that `BACKPACK_SLOTS` exists as a public static constant on `BackpackScreenHandler` and currently equals 27, so behaviour is unchanged for existing saved backpacks. I should also check that the handler's own inventory allocation uses the same constant. A test should round-trip a full backpack through `saveInventory` and `getInventory` and assert that every slot up to `BACKPACK_SLOTS` is preserved. It should also check that the capacity tooltip reports `BACKPACK_SLOTS` as its second argument.